The helper interface for HwAttributeDef implementations exposes a getter for the collection of ARRef objects that reference a HwAttributeDef. It has no way to register or unregister such a reference from the opposite end. Other helper interfaces already offer ref/unref pairs for their relations, so this one should match them. That way the implementation and the ARRef side can keep the back-reference collection consistent.

Today MHwAttributeDefImplHelper declares getHwAttributeDefARRefRefTargetsOwner1423904734(), which returns a raw Collection, but no matching internalRefBy/internalUnrefBy methods. The unit relation in the same interface already has a getter, a setter and both internalRefByUnit1898791773 and internalUnrefByUnit1898791773. Sibling helpers such as MFibexElementImplHelper pair their RefTargetsOwner getter with ref/unref methods typed to the ARRef. The HwAttributeDef one looks like an oversight. Without these methods, code holding only the helper type probably can't update the opposite end of a reference.

I'll add internalRefByHwAttributeDefARRefRefTargetsOwner1423904734 and internalUnrefBy… taking MIHwAttributeDefARRef, plus the import. I'm keeping the existing numeric suffix exactly as written, since callers link by that name. The implementing class must already define these, or will need to gain them. I still need to check that it does, and that the ARRef implementation calls them. A test should pin down that ref adds the ARRef to the collection, and that unref removes it.